In the recharge tests, the steps that sign up, open the offer list and move to the recharge screen are copied by hand into topBackOpensOffers. The same steps already live inside the press-recharge helper. I want one shared way to reach the recharge screen without pressing the button, so tests stay short and consistent as more are added.

Right now pressRecharge(wallet) does everything in one go. It signs up with "9876543210" and writes WALLET_VALUE into preferences. It clicks next on the offers screen and casts the next activity to Recharge. Then it clicks fblogin, drains the background executor and idles the main looper. topBackOpensOffers needs only the first half, so it repeats the sign-up, next click and cast itself, minus the wallet write. I'll split the helper into an opening step that returns the Recharge and keep pressRecharge as that step plus the button press and draining. That way existing callers don't change.

The one behavioural detail is that topBackOpensOffers will now write a WALLET_VALUE of 0, where before it wrote nothing. Opening the screen and pressing topback probably don't depend on that value, but it is worth a quick check of what Recharge reads on startup. The test should still assert that recharge is finishing and that the next activity is MainActivity. The pressRecharge tests should behave exactly as before.